The app writes log output through several different wrappers. Some classes use one helper, others use another, and the helpers use different method names and level names. The messages from one feature end up spread over inconsistent APIs, which makes filtering and controlling log output harder than it should be. Every call site in this class should log through the project's single standard logging API. Tags, message text, attached exceptions and severity levels must stay exactly as they are, so existing log filters and anyone reading the logs see no difference.

This class currently logs through `DiagnosticLog`, using `logException`, `logError` and `logVerbose`. The calls sit in four places: the RemoteViews decode path under the "AdpNotifications" tag, the bitmap-to-share-file path under "HImage", the task timing wrapper under "TaskRunner", and the WorkManager database scan under "WorkManagerStats". Other classes are moving off their own helpers onto `net.lormelix.util.Log`. `AppLog` in one sibling class and `DiagnosticLog` in `LinkSpan` and `BitmapUtils` are already being switched. If this class is left out, it is the odd one keeping the old helper alive.

The mapping is mechanical, and I want it to keep the current severities. `logException(tag, msg, throwable)` becomes `Log.e` with the throwable passed through. `logError(tag, msg)` becomes the two-argument `Log.e`. `logVerbose` becomes `Log.v`. That means "writeBitmapToFile, bmp is null" and "scanTasks, db not exists" stay at error level here. The sibling class logs the same messages at warning level, but changing levels is a separate decision and not part of this migration, so I leave them as they are. Tags and message strings stay byte for byte the same, including the `taskName.concat("start")` form, where the caller supplies its own separator, and the elapsed-milliseconds message.

I write the calls as fully qualified `net.lormelix.util.Log.e`/`.v` and drop the `DiagnosticLog` import, rather than importing `Log`. My guess is that a short `Log` would be ambiguous in this file, for example because of `android.util.Log` or some other `Log` in scope, but that still needs a check. If there turns out to be no clash, a plain import would read better. Either way the qualified form compiles without risk of picking up the wrong class. I also need to check the rest of the file for any remaining `DiagnosticLog` reference, such as in the TaskRunner failure branch, before removing the import. A leftover call would break the build.

Edge cases are few. In the decode path, the error handler sets `decodedViews` to null before logging, and the empty marker is still cached afterwards. The logging call sits inside that catch, so the retry suppression has to keep working and the only thing that changes is which API records the failure. In the share path, the write failure is caught inside the try-with-resources. In the scan path, the error is logged and then passed to `future.completeExceptionally`. None of that control flow should change. The `Log.e` overload that takes a `Throwable` must actually record the throwable and not drop it. I should confirm that `Log` offers that three-argument form with the same meaning `logException` had.

Beyond this class, I need to search for every remaining use of `DiagnosticLog` and `AppLog` across the project. Once nothing references them, the helpers can probably be removed. Whether that happens now or later depends on what else still calls them, and that needs a look.

A test should pin down that each path emits the same tag, message and level as before. That covers a null bitmap decode logging "writeBitmapToFile, bmp is null" at error under "HImage", a missing work database logging "scanTasks, db not exists" at error and completing the future with an empty list, and a failing decode logging the exception under "AdpNotifications" while still caching the empty marker. A TaskRunner run should produce the "start" and "finished: … ms" verbose lines. Capturing output from `Log` in a test, or checking log output on a device, would cover these.